The image viewer's pager builds its Glide request through unreadable short names: `f_2`, `b0`, `i`, `b_2.v`, `r`, `a`, `G0`. Nobody can tell what the code does or check it against Glide's documented API. It should read as ordinary Glide calls, and what the viewer shows should not change.

In `instantiateItem`, the pager builds a `f_2` options object, calls `b0(R.drawable.defaultpic)` and then `i()` on it. It then goes through `b_2.v(ImageActivity.this)`, `r(...)`, `a(options)` and `G0(image)`. These match what Glide's public API names `RequestOptions`, `placeholder`, `fitCenter`, `Glide.with`, `load`, `apply` and `into`. The article fragments get the same treatment, with `I0` becoming `listener` and `DiskCacheStrategy.d` becoming `NONE`. The new personal page already uses the readable API.

I'll swap the import and every call for its public name and touch nothing else. That covers the placeholder drawable, the loaded item `imageFiles.get(position)`, the full-size layout params, and adding the view to the container. Mapping `i()` to `fitCenter()` is the one step that needs care. The alternative, `centerInside`, would scale differently, so I want that mapping confirmed. Other files that still use short Glide names probably need a look too.

A test should check that a page loads its file with the placeholder showing first. It should also check that the image is fit-centred inside the full-size `CustomPhotoView`.